Two taps on the goods detail page misbehave. Pressing the pay/comment button before the comment-status response has arrived, or after it has failed, breaks, because the comment data is still unset. Tapping the seller row on goods that have no seller type tries to open an intent with no target, which a real device refuses. The pay button should open the comment editor as a fresh comment in that case, and the seller row should simply do nothing.

In GoodsDetailActivity the field commtemtdata starts as null and is only set inside the GoCommentsDataEvent handler. The pay button branch reads commtemtdata.optString("address") and "seller" whatever commonCode is, and the existing comment even warns that the response must arrive first. So a tap before the response, or after a failed one, probably hits a null reference. I don't want to add null checks at every read. Instead I'll initialise the field to JsonData.create("{}"). An empty object makes every optString return its default, so the editor opens as a new comment. commonCode already defaults to 0, so both values start empty and 0. I'll update the comment in the handler and the one at the read site to say this.

In click(), the org_rl case fills in the intent's class only when the goods carry a seller type. Without one, control falls to break with a bare intent, which is probably started after the switch. An early return in an else branch keeps that row inert. I still need to check that nothing after the switch must run for org_rl.

The tests should cover both taps. The first clicks org_rl on goods with no seller type, with activity checking turned on, and asserts that nothing starts. The second clicks btn_gopay before any comment event and asserts that CommentEditActivity_ opens.